Once a parsed corbaloc URL object is built, its state should be fixed. Today its list of parsed addresses is a mutable list, and the object key is `protected`, so subclasses can reach into it. Parsing results should stay exactly as they were read from the URL: the same addresses in the same order, and the same key. Callers and subclasses should not be able to change or depend on these internals.

Right now `Corbaloc` creates an empty `ArrayList` when it is declared. For non-rir URLs, the constructor then fills it in a loop over `addrs.split(",", -1)`. The list is `final`, but its contents can still change. `key` is `protected`, which leaks it to subclasses. I want `addresses` assigned once in the constructor. For `rir:` it gets `List.of()`. Otherwise it gets a stream over the same split mapped through `IIOPAddrImpl::new` and collected with `toList()`, which is unmodifiable and keeps encounter order. The `-1` limit stays, so empty entries from a stray or trailing comma still reach `IIOPAddrImpl` exactly as before. Any exception from that constructor still propagates unchanged. I considered wrapping the existing `ArrayList` in an unmodifiable view, but that keeps a mutable list behind it. Building the list directly is cleaner. I'll also use `var` for the obvious `ByteArrayOutputStream` local, matching similar touch-ups nearby.

Narrowing `key` to `private` means I still need to check for subclasses or same-package code that read the field directly. They would need an accessor instead. A test should check three things: a `rir:` URL yields no addresses and defaults the key to `NameService` when it is empty; a multi-address URL keeps count and order; and any list handed out rejects modification.